On the game screen the board is wrong in two ways. A player's token cannot be drawn part-way between two squares, because the projection takes raw board coordinates rather than squares and progress along a move. Clearing the board for a new game resets the destination markers, while the players' tokens stay in place. Token moves should glide from square to square, and clearing should remove the tokens themselves.

Today `project` takes an x and y already in board coordinates, scales them by `getScale()` and centres them on the screen. Its `progress` argument is never used. A caller animating a token along a move therefore has to find the square positions itself and interpolate between them. It also has no access to the square table, which lives in the `board` brush. In the same class, `clear` loops over `segments`, the destinations a move may take, and sets their flags to 0. Its comment says the tokens leave the board, and the tokens are `anchors`, one per row. So it resets the wrong array.

I'll change `project` to take a from square, a to square and a 16.16 progress. It reads each square's record offset from the word table at 16 + square * 2 in `this.board`, then reads x at the record and y two bytes after it. It interpolates with a long multiply shifted by 16 so the product cannot overflow, then keeps the existing scaling and height lift. Working inside `project` keeps the lookup in one place instead of in every caller. `clear` has `segments` swapped for `anchors` in all three places so it walks `anchors`, still guarding against null.

To reach `board`, this class has to extend `PlayerBoard`, which in turn becomes a `Handler`, so the field chain still holds. Callers of `project` need checking, since its parameters now mean something else. A test should check that progress 0 and 65536 land exactly on the two squares, that the midpoint is the average, and that `clear` zeroes the anchor flags without touching the segments.